The test that checks tab order and hidden tabs survive a restart assumes no tab is hidden out of the box, and it spells tab names as bare strings. Some tabs now start hidden by default, so the test no longer describes real behaviour. It should check that a user's changes, including unhiding a tab that is hidden by default, persist relative to those defaults.

Right now the test hides TAXI, hides PUBLIC and then unhides it, closes the node, reopens it, and expects the hidden set to be exactly TAXI. That only works if nothing is hidden before the user acts. With default-hidden tabs in the ui package, the reloaded set starts from the defaults, so an exact `setOf("TAXI")` is wrong. I will build the expectation from `DEFAULT_HIDDEN_TABS`: unhide Taxi, hide Public, and expect the defaults minus Taxi plus Public. That pins down that unhiding a default-hidden tab persists, not just hiding one. It assumes Taxi is in the defaults and Public is not, which I should confirm. I will keep a hide-then-unhide round trip on Nearby, which probably is not a default. That checks an unhide after a hide is stored and the tab does not come back hidden. Using `Tab.X.name` instead of literals ties the test to the enum. The tab order assertion stays as it is.

Separately, `TestNode.close` and the other tests' cleanup only call `scope.cancel()`, so store writes can still run after the data folder is deleted. I will switch these to cancel and join the scope's `Job` before deleting anything.